The home card data binding does not compile. Its field-change handling casts the observed view-model values to `androidx.lifecycle.s`, an unclear type that no lifecycle observable value we use resolves to. The other screen bindings have the same problem. The home card binding also cannot take its view model through the generic data-binding variable call: that call currently reports the variable as unhandled, so layouts or includes that set it that way never bind. The build needs to pass, and setting the home view model generically needs to work like setting it directly.

Today `onFieldChange` in `HomeCardBinding` switches on `localFieldId` from 0 to 10. Each case casts the incoming object to `androidx.lifecycle.s<T>` and hands it to a typed handler such as `onChangeViewModelHomeLabel` or `onChangeViewModelTripTimer`. Each handler ignores the value itself. When `fieldId == 0` it ORs its own bit into `dirtyFlags`, for example 1L for the home label, 0x400L for the home address and 4L for the status code, and returns true. Any other `fieldId` returns false. The bookkeeping is fine. The type name is what breaks: `s` is not a class I can point to in the lifecycle library, so neither the casts nor the handler signatures compile.

The values being observed are the view model's live, settable properties: labels, booleans for login and trip state, integers for status and trip time. So the right type is `androidx.lifecycle.MutableLiveData<T>`, with the same generic argument each spot already names. I could widen everything to `LiveData<T>`, since the handlers never read the parameter and the base type would accept either. I prefer `MutableLiveData` because the sibling bindings (`MainScreenBindingImpl`, `BookingSummaryBinding`, `ProfileBindingImpl`) get the same treatment, and uniform signatures are easier to keep straight. Whether the `HomeScreen` fields are declared as `MutableLiveData` still needs a look. If any are exposed as plain `LiveData`, the observer registration would need to match. I keep the names fully qualified as they are now, so no imports change.

The second gap is `setVariable`. Without an override on this class, a call through the generic entry point does not reach `setViewModel`, so the view model is never attached that way. I will add an override that calls `setViewModel((HomeScreen) variable)` and returns true when `variableId` is 7, and returns false for anything else. That matches the shape `ProfileBindingImpl` needs, though that class uses 16 for its `WalletViewModel`. Because the ids differ, I have to confirm that 7 really is the `viewModel` entry in the BR ids this module compiles against, rather than assume it. That id space is also separate from `localFieldId`, where 7 happens to mean the work label, and the two must not be confused.

For edge cases, a null variable with id 7 casts cleanly and goes to `setViewModel`. That should clear the view model just as a direct call would, though what `setViewModel` does with null still needs a check. An object of the wrong class throws a `ClassCastException`, which is the usual contract for these bindings. The `fieldId != 0` path keeps returning false and schedules no rebind.

Beyond this file, the same substitution is needed in the other bindings. The main screen binding covers six fields, booking summary at least fourteen, and profile one, and profile also needs its own `setVariable`. Further bindings probably carry the same unresolved name and should be searched for before the build is considered fixed.

Tests should pin down a few things. `setVariable(7, homeScreen)` should return true and leave that view model attached. An unknown id should return false and change nothing. For each local field id, passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly the expected bit: 1L for 0, 2L for 1, 0x20L for 5, 0x400L for 10. A non-zero `fieldId` should return false. A `localFieldId` outside 0 to 10 should fall to the default and return false. Compiling the module is itself the first check.